When no replay is in progress, the daily replay card's play button starts today's replay with its own request. That request is separate from the one the lobby uses to start a replay. If the start fails, the error is swallowed silently. The button should start the daily replay the same way the lobby does, so both places behave alike and are maintained in one spot.

Right now, when `replayState` is null and `loading` is not true, `ReplayStartAction` does the work itself. It sets `loading` to true and launches on `scope`. It POSTs `/api/replay` with `scenario: "daily"` through `RemoteApi.requestJson` on the IO dispatcher, then navigates to `/ruang/<id>`. Any exception is caught and dropped, and `loading` is reset in `finally`. This duplicates the lobby's start, which `replayStep` (SuspendLambda 7) performs. Elsewhere the replay session actions are also being routed through one shared path (`MarketService.postReplayAction`), so the daily card should likewise call `replayStep` rather than keep a private copy.

`replayStep` takes its inputs as mutable states. I pass `loading` directly, now typed as `MutableState<Boolean>` since it only ever holds a flag. Each of the remaining states gets a fresh `mutableStateOf`: null for the error, "daily" for the scenario, "" and true for the other two. I also pass the navigator. `replayStep` should then own setting and clearing `loading`, reporting errors, and navigating.

The existing paths stay unchanged: a replay in progress still navigates straight to it, and a tap while loading does nothing. A test should check three things. A tap with no replay starts a daily scenario and lands on the new room. Double taps while loading don't start twice. `loading` returns to false after a failure.